The refresh header's `when` on `currentHeaderState` branches on bare integers 0, 1, 2 and 3. Only comments say that these mean pulling, ready to release, refreshing and refresh finished. Anyone reading or changing the header has to trust those comments. If the state values in `CustomSwipeRefreshLayout` ever change, the header would silently show the wrong arrow, text or progress. I want the branches tied to the layout's own named states, so the mapping reads correctly and stays correct when the states evolve.

Right now the header reads `state.getPercent()` and switches on `currentHeaderState` using the literals 0 through 3. Each branch has a comment naming the phase: pulling, ready to release, refreshing, refresh finished. The pulling branch runs on every update and rotates and tints the arrow based on `pullPercent`. The ready and refreshing branches act only when `currentHeaderState != lastHeaderState`. The finished branch starts its fade once but sets the title text on every call. All of that depends on the integers matching what `CustomSwipeRefreshLayout` emits, and nothing enforces the match.

The layout exposes named states under `CustomSwipeRefreshLayout.State`: `STATE_NORMAL`, `STATE_READY`, `STATE_REFRESHING` and `STATE_COMPLETE`. I plan to replace each literal with the matching constant and leave every branch body untouched. I could have added local constants in the header, or a mapping helper. Local constants would copy the values and could drift just like the literals. Using the layout's own constants gives one source of truth.

I still need to confirm that these constants really hold 0, 1, 2 and 3 in that order. I also need to confirm they are compile-time values of the same type as `currentHeaderState`, so the `when` compiles and matches as it does now. If any differ, behaviour changes, so I'll check before relying on this. A test should drive the header through each state and assert the arrow visibility, progress visibility and title text for each one. It should also check that 0.5 or below leaves the arrow unrotated while pulling.